The app module no longer compiles. A Compose drawing helper in the common view package fails with unresolved references around padding and drawing on the underlying Android canvas. It needs to build again without any change in how the views are drawn or laid out.

The helper works with PaddingValues together with LayoutDirection, and draws through a DrawScope while also importing android.graphics.Canvas. The extension functions it relies on are not imported: resolving start and end padding for the current layout direction, and reaching the platform canvas from the Compose canvas. Because calculateStartPadding, calculateEndPadding and nativeCanvas are extensions, the compiler cannot resolve them by name alone. The fix is to import them. Swapping to left and right padding would compile too, but it would break right-to-left layouts, so I keep the direction-aware calls.

This is only part of getting the module to build. Elsewhere the Rx chain in DocumentUploadPreviewPresenter uses method names that are unclear. It needs the standard subscribeOn, observeOn, doFinally and subscribe. The interface's validateDate also has to accept a nullable YearMonth so it matches IdvYearMonthValidator. The main check is a clean compile. A preview or screenshot test in both LTR and RTL would confirm that the padded drawing still lands on the correct side.